The place programme tests don't check what a cinema with no showings today or tomorrow looks like. A test should open such a cinema (Belvárosi Mozi, whose showings start the day after) and confirm that the empty view appears and no film title from later days leaks in.

PlaceProgrammeTest already opens places through the open helper and checks the phone linker's ACTION_CALL intent. It has no case for a place whose programme is empty for the days shown. Belvárosi Mozi has its showings only from the day after tomorrow, so it is a good fixture for that. I add a test that opens it under nav_cinemas. It waits with AppHost.idleUntil, allowing up to 8000 ms, until programs_empty_container exists and is shown. Then it asserts that "Night Train", the film it shows later, is not in the shown text. The assertion message is the shown text taken before the wait, so a failure shows what was on screen when the cinema opened.

Checking that the view is shown, not only that it exists, matters because the container is probably in the layout either way. The negative check needs assertFalse imported. The helper idleUntil now moves the looper clock, which the wait relies on.